The player-name getters in AppPreferences copy the stored value into a local variable and then return it on the next line. This adds noise for no gain. Tidy them so each getter reads the preference and returns it directly, with the same values returned as today.

Right now getPlayer1Name and getPlayer2Name each call sharedPreferences.getString with their own key, "pref_key_player1_name" or "pref_key_player2_name". The fallback is context.getString of R.string.pref_player1 or R.string.pref_player2. The result goes into a local called pref, and that local is returned straight away. The local adds nothing, so I return the getString call directly. The key, the default and the declared String return type all stay as they are, so callers see no difference. This is part of a wider cleanup. In AdManager I am also renaming the gameData Counter to roundCounter and fixing the stray spacing in shouldShowInterstitial.

One thing to keep in mind is that getString is nullable on the platform side. Returning it directly into a non-null String keeps the same nullability handling the old local had, so there is no new edge case. Since behaviour does not change, a test only needs to pin two cases for each player: with nothing stored, the getter returns the default string resource; with a stored name, it returns that name.